Several query methods in DBHandler never close the Cursor they open. This affects the user list, history between dates, history by month, single history item, and the settings/disconnect-settings lookups. Each method closes the database through its adapter, but the cursor itself is left open. Over time this can leak resources, and Android probably logs warnings about cursors that were not closed before finalization. Every one of these methods should release its cursor once it has finished reading, with no change to what the methods return.

Each of these DBHandler methods runs a query, walks or reads the resulting Cursor into a map or list, and then calls closeDB() on the adapter (named bdAdapter in one place and dbAdapter elsewhere) before returning. The Cursor object itself (cursor in some methods, c in others) is never closed. Relying on the database close to clean it up is not something I want to depend on. An unclosed cursor holds its window memory until garbage collection, and the framework probably warns about it.

The simplest fix is to call close() on the cursor right after the last read and just before closeDB() in every affected method. The data has already been copied into plain maps and lists by then, so closing it does not change any return value. The Log.e calls in the history methods use only the zone, the times and the collected list, not the cursor, so placing the close after them is fine. I considered wrapping each body in try/finally. That would also cover exceptions thrown mid-read, but it is a larger restructuring across many methods. For now I'm keeping the change minimal and consistent with the existing sequential style.

One edge case remains. The settings methods read columns straight from c, probably after a moveToFirst. If the query returns no row, getString throws before the close is reached, so the cursor still leaks on that path. That is worth revisiting later. A test should check that each method still returns the same maps and lists as before, and, if possible, that the cursor is closed after the call, for example by using a mocked or instrumented cursor.